Our network calls go through AsyncHttpClient with anonymous JSON handlers. When the server answers a failed request with a body that isn't JSON, only the text-failure callback runs, so the JSON failure callback never fires. That is where we dismiss the loading dialog and show "修改失败" or "注销失败". To get around this, every call site copies the same small override that forwards the text failure to the JSON one, with no response object. Forgetting that copy leaves the UI stuck. I want this forwarding done once, in one place, for all our JSON requests.

Each request in UserDetailInfoActivity builds an anonymous JsonHttpResponseHandler. This covers updatePassword, updateEmailUrl and logoff. Each handler overrides the JSONObject onSuccess and the JSONObject onFailure, and the failure override does the cleanup: it dismisses loadingDialog, shows a toast and in two cases closes verifyEmailNumDialog. Each handler also overrides onFailure(int, Header[], String, Throwable) only to call onFailure(statusCode, headers, throwable, (JSONObject) null). That override is there because the library sends a failure whose body is plain text or HTML to the String variant, not the JSONObject one. Without it the cleanup would probably not run.

The same forwarding override appears in TodayInHistoryActivity, TodayInHistoryDetailActivity, UserInfoFragment and MethodUtil.update, and probably in more places. It is boilerplate that each author has to remember. That is the real problem: the rule "a non-JSON failure is still a failure" lives in every call site, not in the type. I want a small subclass of JsonHttpResponseHandler in the util package, JsonResponseHandler, that overrides the String onFailure once and forwards it to the JSONObject onFailure with a null response. Call sites then extend that class and drop their own copy.

I could keep the overrides and add a comment, or push everything into a helper that wraps the whole request. Keeping them leaves the same trap for the next caller. A wrapper would change how each site calls get and post, including the casted (Header[]) null, (RequestParams) null overload choice that the comment in the logoff method explains. Subclassing changes only the handler type at each site. The onSuccess and JSONObject onFailure overrides keep their exact bodies and their super calls, so behaviour at each site stays as it is except for where the forwarding lives.

The forwarding has to call this.onFailure with the JSONObject overload so virtual dispatch reaches the subclass's override. It must not call super, or the cleanup would be skipped. It also must not call the String variant, or it would recurse. The null has to be cast to JSONObject so the call resolves to that overload and not the JSONArray one. Some sites never override the JSONObject failure, such as the fire-and-forget save/ipAddress call in MethodUtil. For those the forwarding reaches the library default, which should be harmless. Overrides handle null errorResponse already, since they only pass it to super. Failures carrying a JSONArray body aren't forwarded, and that stays as it is. I should check whether any endpoint returns arrays.

The work is the new class plus a sweep of every JsonHttpResponseHandler use. In each file the handler type changes, the forwarding override goes, and the library import is swapped for the util one. MethodUtil sits in the same package, so it needs no new import; there I only drop the old import. I'll search the whole project for remaining JsonHttpResponseHandler references and for leftover String onFailure overrides. A copy left in a subclass would still work but would hide the shared behaviour.

A test should use a stubbed server returning a non-2xx status with a plain-text body. It should check that the JSONObject onFailure of a JsonResponseHandler subclass runs exactly once, with a null errorResponse and the original throwable, and with no stack overflow. A second case returns a JSON error body and checks that the JSONObject path still gets the parsed object. A third confirms that a successful JSON response still reaches onSuccess unchanged.